A form-encoded API action today can only send its post params and some extra params. The JSON post body's fields get dropped whenever the request is form-encoded. Those fields should be sent as form fields too, so servers get the same data the action describes.

ActionUtils today dispatches click actions through the handler. Nothing turns an action's JSON postBody string into key/value pairs. The API execution helper is gaining a form-encoded path that merges post params, extra params and the body's fields, so I need a small utility that reads postBody as a JSON object. It returns a string map. For anything that is not an object (empty, null, unparseable, an array or a bare primitive) it returns an empty map, so the caller can merge it without special cases.

I parse with Gson's JsonParser and catch JsonParseException rather than hand-splitting the string. Primitives become asString, so numbers and booleans come out as plain text, and nested objects or arrays stay as their JSON text. JSON null maps to null, which the caller filters out before adding form fields. The tag parameter goes unused for now. Tests should cover malformed input, non-object JSON, null values, nested values and numeric primitives.